Our Compose lambda classes return the unit result by pointing at an opaquely named holder, `T3.p_2.a`, which tells a reader nothing. Every content lambda and callback should return Kotlin's `Unit.INSTANCE`, so it is obvious what these invocations return and the code is easier to maintain.

In `ContentLambda`, the early exit taken when the changed flags say skip (`(changed & 3) == 2` and `composer.z()`) calls `composer.P()` and returns `T3.p_2.a`. Both `invoke` paths also return it after their `switch` on `kind`. Every other callback and content class in the UI does the same, such as `ArgumentBuilderLambda`, `TitleClickCallback`, `NoOpAction` and `PriorityLabel`. The value is probably meant to be Kotlin's unit, but the name hides that. The interfaces `h4.e_2`, `h4.f` and `h4.a_2` return `Object`, so callers should not care which object comes back, as long as it is the same singleton they expect.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in all three places, and do the same in every sibling class so the codebase stays consistent. I will not wrap or alias `T3.p_2.a`. Any caller that compares the result by identity to `T3.p_2.a` still needs a look, and so does whether that holder is simply `Unit`. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the skipped and the normal composition paths.